On the Q&A detail screen, a post with an odd number of pictures other than one (three, five, and so on) gets no grid layout set. Its picture list then uses whatever layout manager it already has, so the layout varies and may be wrong. Every count other than one should show in a two-column grid.

Right now, when the detail data binds, `rc_dl_circle` gets a `LinearLayoutManager` if `bean.pics` has exactly one entry. It gets a two-column `GridLayoutManager` if the count is even, which includes zero. Any other odd count falls through both branches, and the RecyclerView keeps whatever manager it had before. That might be none, or a leftover from an earlier bind, so three or five pictures can render in a single column, or not at all if no manager was ever set.

The simplest fix is to turn the even-count check into a plain else. Then one picture stays single-column and every other count gets the grid. I could add a third branch just for odd counts, but that adds a condition with the same result. The zero case keeps the grid, as before. The comment above the branch needs to match the new rule. A test should check that counts of zero, one, two and three each end up with the expected layout manager and span count.